The series-info request class is still written against unclear, single-letter HTTP classes and method names instead of the Volley library's public API. The same holds for the other request classes and the activities. Anyone reading or maintaining it has to guess what it extends and which hooks it overrides. It should be written against Volley's real request, listener and override names, with the same POST-form behaviour as today.

Right now SeriesInfoRequest extends q0.j_2. Its two constructors take p0.p_2.b_2 and p0.p_2.a_2 callbacks and pass method 1 and the URL to the superclass. It overrides B() to return a form-urlencoded Content-Type header. It overrides C() to return a copy of requestParams, taken from whichever of the two series activities built it, or null when that map is null. By their use these are clearly Volley's string request, its response and error listeners, and the header and params hooks. The names hide that. I want the class to extend StringRequest, take Response.Listener and Response.ErrorListener, and override getHeaders() and getParams(). The method value 1, the header map and the copy-or-null logic stay exactly as they are.

This can't happen in isolation. The sibling requests SeriesListRequest and MoviesPostRequest need the same renames. The callers in SplashActivity and TvSeriesOneActivity construct these requests and pass listeners, so their anonymous callbacks must implement onResponse and onErrorResponse, and they need to build a Volley RequestQueue. Otherwise nothing compiles. I also update the comment in TvSeriesOneActivity that refers to C(). A test should check that getParams() returns an independent copy of the activity's requestParams. It should check that getParams() returns null when the map is null, and that getHeaders() carries the form Content-Type.